The home data transformer takes the first current observation out of the weather model's map by way of raw wildcard entries and explicit casts. This hides the map's real types from the compiler. Reading that first observation should be type-checked with no casts, and its behaviour should stay the same.

Right now HomeDataTransformer declares firstEntry as Map.Entry<?, ?>. It casts the iterator's first element to that wildcard entry and then casts getValue() to CurrentObservationModel. weatherModel.currentObservations is probably already declared with String keys and CurrentObservationModel values, so both casts are redundant. If the value type ever changed, the cast would fail at runtime rather than at compile time. I'll declare firstEntry as Map.Entry<String, CurrentObservationModel> and assign the entry and its value directly. This relies on the map's declared generics matching, and I still need to check that. WorldDataTransformer has the same pattern and gets the same edit. The generated Parcelable readers and writers also carry redundant casts around identityCollection.get and InjectionUtil.getField, and I'm dropping those as well.

Behaviour has to stay exactly as it is. The observation still comes from whichever entry the iterator yields first, which depends on the map type. An empty map still leaves currentObservationModel unset. CURRENT_CONDITIONS is still added for any non-empty map, even when the first value is null. A test should cover these three cases: a non-empty map, an empty map, and a map whose first value is null.